Several clock and navigation bugs need fixing. After a player grants an undo, the next game's clock should still run. When a game ends, each side's clock should freeze at exactly the time the server reports, with the on-screen digits matching. A player who runs out of time before any move is made should lose, and both sides should be told. The local timer should stop on a run-out and when a single move takes longer than the per-move limit. Pressing RIGHT or DOWN in an empty text field, or moving through an empty move list, must not break.

These look like separate defects that share one theme: state left over from a previous game or an edge case (no moves, empty input). So I want the game tests to walk the real paths. In l_resign, the earlier game ended with Alice granting an undo. The new game must show white's time dropping below 3599000 ms before anything else happens. The timer state that undo touches is probably not reset when a new game starts, but I still need to confirm where it is cleared.

At game over via checkmate, the server sends netGameOver with both remaining times in seconds. I parse those numbers and require getTimeLeft(0) and getTimeLeft(8) to equal seconds times 1000. They must still be equal after a sleep of 1100 ms, which proves the clock has stopped. whiteDigits and blackDigits must match the mm:ss split: s/600, s/60%10, s%60/10, s%10. Today the client likely keeps its own timer running, or never adopts the server's values.

For a timeout before any move, the server's table keeps a turnStart. In the test I move it back past 3600000 ms through reflection, then expect "Game Over!", "bob wins the game! Start new game?", and a netGameOver to bob, and that a new game can then start. The server's timeout check probably only runs on a move, so it needs a look to make sure it also fires with no move made. On the local side, the rules test sets a 10-minute budget and a 1-minute per-move limit. It then either drops timerTimeLeft[0] to 10 or moves timerTurnStartTime back by 60000. In both cases it expects timerThread to finish, timerIsActive to be false, and getTimeLeft(0) to read 0 rather than a negative value.

The input cases are smaller. In the empty move list, DOWN and UP must leave the UI navigable, so row handling has to guard a count of zero. In the cell text reader, keys 5 and 6 in an empty field must keep cursorPosition at 0, and typing "2" must still give "a". The midlet settings test gains a leading RIGHT so that path is exercised end to end.